Several section blocks on the dynamic content pages come back from the server but never appear on screen. Page p-811 is one example. The affected blocks are the master class block type 1, the "add to itinerary" options, the itinerary checkbox list and single filter checkboxes, day pass item type 2, and list block type 7. The page controller has no mapping for these block types, so the page shows gaps where they should be. Each of these blocks should render. The master class block should list the programmes for the class the user picks. An itinerary option should list its programmes when tapped.

The controller's model-building code is one long `when (control)`. Each branch matches a control type and builds the matching Epoxy model, gives it `id(id)`, and calls `addTo(this)`. Some branches also pass in `dynamicContentRepository`, `favClickEvent` or `loginStateManager`. No branch handles `S019DayPassItemType2`, `S020ListBlockType7Model`, `S016MasterClassBlockType1Model`, `FilterCheckBoxItem`, `S005AddItineraryOptionModel` or `ItinerayCheckBoxList`. These controls fall through and probably get no model, which matches the empty spaces on p-811. The fix is to add a branch for each one in the right area of the `when`.

Where an existing model already draws what the block needs, I'll reuse it instead of writing a new one. `ListBlockType7EpoxyModel` already renders type 7 list rows, but it takes a `ListBlockType7` built from `ListBlockType7Item`s. So I'll map each of the control's `listItems` across field by field: title, image, description, actions and attribute carry over, and `date` becomes `publishedDate`. The block's own actions and attribute go to the wrapper. `listItems` can be null, and the safe-call map keeps that null rather than turning it into an empty list, so the existing model has to cope with null. That needs a quick check.

Filter checkboxes work the same way. `FilterCheckBoxTimingItemEpoxyModel` already renders an `ItineraryTagItem`, so a single `FilterCheckBoxItem` can be turned into one by copying title, checked, id, actions and attribute. `ItinerayCheckBoxList` is a container, not one row. I'll expand it in place: each entry in `items` becomes its own `FilterCheckBoxTimingItemEpoxyModel`. Epoxy needs every id to be unique, so I can't reuse the block's `id` for every row. Each row gets `"${id}_item_$i"` instead. When `items` is null, the safe call skips the loop and the block adds nothing, which is fine.

The master class block type 1 and the itinerary option have no existing model that fits, so each gets a new one. The master class model needs the repository because it asks for listings tagged with the picked class's key. Only the repository is passed in there. The itinerary option shows `ControlProgramItemEpoxyModel` cards, and those need the fav click event and login state manager on top of the repository. So its branch wires in all three, the same way the nearby `S016MasterClassBlockType2` and `S004WhatsonType5` branches do. Day pass item type 2 only needs its control, like the type 1 branch next to it.

Some of these types may not be imported in this file, and several could share short names with other packages. I'll use fully qualified names in these branches so nothing clashes, as many neighbouring branches already do. Since `when` takes the first match, I should also confirm that no earlier branch matches a supertype of any of these classes. If one does, the new branch would never run.

A Robolectric test against the local backend should open p-811 and lay the list out. It should check that the master class block shows its classes and, under them, the programmes tagged with the class that is picked by default. Then it should tap the add-itinerary option's top row and wait until the programme container is visible with the expected number of programme cards. That test pins down both the dispatch and the repository wiring. A mistake in either one leaves those views empty.